The feedback form screen no longer builds against the shared helpers it depends on: analytics, feature flags, the permission helper, the photo grid, display and drawable utilities, the title bar, the base activity's theming hook, and the feedback presenter. All of these now use different names. The screen has to compile again and behave as before. The email field shows or hides by feature flag, the Bluetooth-log upload checkbox defaults to checked, photos can be attached, and sending submits the text, photo list, check code, log choice and email. This matters because the "scale connection problem" feedback path depends on this screen.

Today NewFeedBackActivity reaches into several collaborators by names that no longer match. It calls FirebaseUtil.logEvent for the "feed_back" event and checks Features.isEmailEnabled and Features.isBleUploadDisabled. It builds the photo grid from PhotoGridAdapter and maps a PermissionResult through PermissionHelper.instance. It themes itself in an initTheme override, using DensityUtils, DrawableUtils.createButtonBackground and the title bar's setBgColor. It also calls setRightIcon and setRightClickListener. The shared modules have moved to new names, so none of these references resolve. The fix is to point each reference at its new name and leave the screen's behaviour as it is.

I am not wrapping the old names in adapters or keeping deprecated aliases. The rest of the project has already moved, and this screen is only a consumer. Keeping two names for the same helper would let later code drift between them. The mapping is one to one. Analytics becomes AnalyticsUtil, flags become FeatureFlags and display sizing becomes DisplayUtils. The permission helper's singleton is now PermissionHelper.INSTANCE, probably an object-style singleton, and its result type is PermissionRequest, which still exposes isGranted. The title bar now takes setRightImage and setRightClickAction, and setThemeColor in place of setBgColor. The presenter method becomes submitFeedback. The StringUtils import now comes from a package named ixnoRia. That name is unclear, so it is worth confirming that it is the intended utility class.

The theming hook needs the most care. The base activity's hook is now initThemeColor. Because the method keeps its @Override annotation, renaming it makes the compiler confirm that it really overrides the base hook. The bad case is an orphaned initTheme that compiles but never runs. The screen would then lose its themed title bar, its button background and its rounded edit box, and nothing would warn about it.

The photo list needs a second look. I now read the paths from the adapter's getSuccessfulUrls, where getImagePaths was used before. The name suggests it probably returns only images that uploaded successfully. If so, a failed upload no longer leaks a local path into the submitted string. The join logic stays the same: paths are separated by commas with no trailing comma, and no photos give an empty string. I should check the null and empty cases of the new method against that loop, since the loop already guards against null and zero size.

Everything else has to stay as it is. The check code still defaults to 0 when the intent lacks it. The upload checkbox still starts selected and is tinted with the theme colour. With email enabled, sending still requires an email address and non-blank text. With email disabled, the title bar icon still opens FeedBackListActivity. The presenter still receives the text, the joined paths, the check code, the checkbox state and the email text in that order.

A test should drive the real path. It opens the feedback types while signed in, picks the scale connection item, goes through the Bluetooth check's feedback button into this form, enters text and taps send. It should then wait for the form to finish. It should check that exactly one Bluetooth log record reached the backend, that its file URL matches the uploaded file, and that its error code is "0". It should also check that the user feedback carries the text. That covers the renamed submit call, the checkbox default and the activity's wiring together.